The events filter map screen cannot be exercised by the Robolectric screen tests the same way the other events screens are. Everything a test needs, such as the view binding, the screen and activity view models, the nav controller and the map, is private to the fragment. The list's select, open and next-page behaviour and the initial bottom-sheet offset live in inline lambdas that nothing else can reach. The list also never learns whether another page exists. I want the screen's parts reachable from tests, and the list should know when more results can be loaded.

Right now the fragment keeps viewModel, mainViewModel, navController, googleMap and binding private. It builds its EventsAdapter from inline lambdas. One sets viewModel.selectedEventId, one navigates with EventsFilterMapFragmentDirections.actionOpenEvent(input.id), and one calls fetchNextEventsPage(). The map's onLaidOut lambda calls applyBottomSheetOffset with the root height and the sheet's y. When the events LiveData changes, the list is given the events and nothing else. So the adapter has no idea whether the server has more pages, and a test host has no way into any of these pieces.

I'm moving those callbacks out into named action objects in the filtermap package, each built with the fragment. That makes them things that can be constructed and driven on their own, not closures buried in onViewCreated. The cost is that they live outside the class, so the fields they touch can't stay private. That is why I'm making viewModel, mainViewModel, navController, googleMap and binding public. Tests benefit from the same access, since they can read the binding and the view models directly.

For the bottom-sheet offset I'm keeping the instance method and adding a @JvmStatic companion function. It takes the fragment, the height and the sheet y, and delegates. The companion sits inside the class, so it can reach the instance method whatever its visibility. That leaves a single entry point for both the slide listener and the layout callback, and I don't have to widen applyBottomSheetOffset itself. The layout action probably reads the sheet through the binding's bottomSheet name, which refers to the same view as filterBottomSheet.

Next, paging. I'm passing submitList a second argument: whether viewModel.pagination?.links?.next is non-null. Before the first page loads, pagination is null, so the flag is false. On the last page there is no next link, so it is also false. Either way the adapter shouldn't offer or trigger another load in those cases. EventsAdapter's submitList signature has to take this flag, and I need to check its other callers.

Two smaller things follow from the surrounding code moving. The filter preset is now read through getFilter(), not the filter property. viewModel.setFilter now comes from the filtermap package, which is probably an extension function. Both need a look to confirm the preset type and the extension match the types used here. The adapter is also built positionally now, with invertedColors set to true as the first argument. I should check the parameter order against the adapter's constructor.

A test should host the fragment in the Robolectric screen host, with the view models supplied as the other screen tests do. It should wait until the list is filled, then pin down several behaviours. The list shows the server's events. Selecting a card sets selectedEventId. Opening a card navigates to that event's id. The last row asks for the next page only while a next link exists. The sheet offset is applied once the map is laid out.